When the logger's level is set to one of its own level constants, messages at that exact level are dropped; the level only takes effect one step further along. Each level should include its own messages so the configured threshold behaves as expected.

Each of v, d, i, w and e in Logger only forwards to Log when LOG_LEVEL is strictly greater than that method's constant. If someone sets LOG_LEVEL to Logger.DEBUG, for example, d() stays silent because the values are equal. To see those messages they would have to pick some other level. That is an off-by-one boundary: the setting excludes its own level. The fix is to make each check inclusive, using greater-than-or-equal, so the level named in LOG_LEVEL is itself logged. I keep the direction of the comparison, since that ordering is what the code already assumes. I change all five methods together so they stay consistent.

The edge case I have to check is the default, LOG_LEVEL = CLOSE. I need to confirm from the constants' values that CLOSE still sits below every level under an inclusive comparison, so the default still logs nothing. A test should set LOG_LEVEL to each level constant in turn and check that the matching method logs. It should also check that CLOSE suppresses every method.